When the accessibility service is on and the marquee status has never been set, the first tap on the marquee toggle leaves the marquee off. It should turn it on, as the code comment already promises, so users don't need a second tap.

The click handler in MarqueeFragmentListBindingImpl flips `mViewModel.marqueeStatus` by assigning `marqueeStatus.value == false`. For true and false this flips the value correctly. For null it gives false, so the first tap stores false, and the marquee stays off until a second tap. The comment above the line says null becomes true, so the code and its stated intent disagree. The expression checks for false when it should check for true. Writing `value != true` maps null and false to true and true to false, which matches the comment. I prefer this over adding a separate null check or giving the LiveData a default value, because the fix stays inside the toggle and changes no initialisation elsewhere.

The same expression appears again in the nested `isServiceEnabled()` branch inside the else path, so I fix both places the same way and keep them in step. I also correct the comment so it refers to comparing against true. A test should check that, with the service enabled, one tap takes the marquee from null to true, from true to false and from false to true.